The sprite code compares against and assigns a bare 8192 for the mirrored transform, and draw calls pass bare anchor numbers like 20. Readers have to know the Nokia and MIDP values by heart. Use the named library constants so intent is readable.

In GameWorld, while sprites are updated, flag bit 1 decides whether the animator's transform is 8192 or 0. The comment also says render checks for 8192 before it flips refX. AnimatedSprite does the same comparison in setPosition, boxX and its draw code. Sprite sets the value the same way when it creates an animator and when it handles a pusher. The number is the Nokia DirectGraphics horizontal flip, but nothing in the code says so.

I'll import com.nokia.mid.ui.DirectGraphics and use FLIP_HORIZONTAL here and in the other places that set or compare the transform, so they all read the same. The constant should have the same value 8192, so behaviour stays the same. In the same pass I'm replacing other magic numbers, such as anchor 20 with Graphics.TOP | Graphics.LEFT and the font arguments with Font names. A quick check that mirrored sprites still flip and collide as before is enough.